The team-entry procedure, which runs when a player confirms a team name in the GUI, no longer builds now that the mod targets the newer Minecraft/Forge version. Its types and method calls still use the old API. The shared map-variable storage it writes to now expects the new world type. The procedure must compile and behave exactly as it does now. It should tag the entity as team "red" with id 1, record the typed team name in the world's saved variables, sync that name to clients, and then make the usual player call. Without this, joining a team through the GUI is broken.

Right now the procedure pulls `world`, `entity` and `guistate` out of the dependency map. It writes "team" = "red" and "id" = 1 into the entity's persistent data, then reads "id" back into `_setval` so the capability lambda can capture it. Next it reads the `text:teamname` widget from `guistate`, falling back to an empty string, and stores that in the map variables' team name before calling `syncData`. Last, if the entity is a player, it makes one call on it. All of this is typed against `IWorld`, `PlayerEntity` and `TextFieldWidget`, and it uses method names that the new environment no longer exposes.

The concrete cause is the API move. The world, player and text-box types have new names and packages: `LevelAccessor`, `Player` and `EditBox`. The NBT and widget accessors are reached through different identifiers, which I'll take from what the target environment provides, such as `m_128359_`, `m_128347_`, `m_128459_`, `m_94155_` and `m_6915_`. The reworked `MapVariables.get` and `syncData` now take a `LevelAccessor`, so the local `world` has to be that type or the calls won't type-check. The `dependencies.get("world")` cast has to change to match.

I'm keeping the logic exactly as it is and only retargeting types and calls. I'm not restructuring it, for example by dropping the `_setval` read-back or reordering the sync. Sibling procedures like `TempCheckCool`, `TempCheckNorm` and `Temps` are being ported the same way, and this keeps everything consistent. It also means any behavior change is out of scope. A few quirks therefore stay put. Both persistent values are overwritten unconditionally. A missing capability leaves `idteam` stale while the persistent data still changes. A missing `text:teamname` widget stores an empty name. The javadoc's mention of the player call needs its method name updated so it stays accurate.

Other callers that build the dependency map probably need to pass the new world type, and that still needs a look. A test should pin down several things. After execution the entity's persistent data holds team "red" and id 1.0. The map variables' team name equals the edit box text, or "" when the widget is absent. The sync happens after that assignment. A non-player entity runs through without the player call, and a player entity gets it.